In the version dialog of SystemHelpActivity, the local variables are called `str` and `strYes`. These names say nothing about what the strings hold. I want them renamed to describe their content, as part of a wider naming cleanup across the activities, so the dialog code reads clearly without any change in behaviour.

Right now the method reads the package info and formats `R.string.lable_version` with `info.versionName` into `str`. It loads `R.string.ok` into `strYes`. It then passes both to an `AlertDialog.Builder`, using one as the message and the other as the positive button, which dismisses the dialog. The name `strYes` is misleading because it holds the OK label, not a "yes". The name `str` hides that it is the version line. I'm renaming them `versionText` and `okText`, which matches what the other activities are getting, such as `savedDate`, `pm25` and `cityName`.

This is a pure rename inside one method. Both variables are local, so nothing outside the method refers to them. I'm leaving the resource key `lable_version` as it is, because renaming it would touch the resource files. There is no logic to test. A successful build, plus a quick look that the dialog still shows the version and the OK button, is enough.